The ticket upload code keeps its multipart boundary in two places: a constant sent in the request header, and several hand-typed delimiter strings in the body. They only match because someone copied them carefully, and the class comment warns that changing one means editing the others. The 1M attachment limit is also written out separately in the sender and in the image compressor. I want each of these values defined once, so a future edit cannot leave the header and body, or the two size checks, out of step. The bytes sent must stay exactly the same.

Today `TicketSender` declares `BOUNDARY` for the header. `SENT_PARAM`, the attachment part and both forms of `after_str` each use a literal that is "--" plus that value typed out in full. The closing form adds a trailing "--", and the form used after an attached file has a leading "\r\n". The request is only valid because those literals agree with the constant. The attachment check `imageFile.length() < 1024 * 1024` also repeats the number that `ImageProcessor` uses as its compression target.

I will build every delimiter from the constant as "--" + BOUNDARY, keeping the "\r\n" and trailing "--" exactly where they are now. The output is then byte-for-byte the same, so any content-length arithmetic that counts these strings is unaffected. The class comment can drop its warning and simply state the rule. For the size limit, I will reuse one shared constant from `ImageProcessor`, `SIZE_1M`, rather than add another copy here, because the sender's limit exists to match what the compressor produces. `ImageProcessor`'s own loop condition and final check will use the same constant.

The comparisons stay as they are: the sender requires strictly less than 1M, while the compressor accepts compressed output of at most 1M. A file of exactly 1048576 bytes therefore passes compression but is skipped by the sender, and that probably deserves a separate look. A test should check that the parameter delimiter, the attachment delimiter and both closing delimiters equal the previous literal strings. It should also check that a file one byte under the limit is attached and a file exactly at the limit is not.